MeetingResponse, like many other response models, marks its JSON fields with the unclear annotations a_2 and c_2 from package ff. That hides what the field mapping means. The models should use the standard Gson serialized-name and expose annotations, keeping the same JSON keys, so the mapping reads clearly and matches normal Gson setup.

Today MeetingResponse puts c_2 with a key string and a bare a_2 on each of pastMeetings, respCode, respMsg and upcomingMeetings. The other models I am touching use the same pair. The string-carrying c_2 plainly plays the role of a serialized name and a_2 that of expose. I will swap them for Gson's SerializedName and Expose with the exact same key strings. I also keep the annotation order each class already uses. A rename-only edit keeps the risk low. I leave the odd keys as they are, such as availableSPlitCount and isbtnGenrateQrEnable, because changing them would break parsing of the server's JSON.

This is a sweep across many model classes. Every file that imports ff.a_2 or ff.c_2 needs the same change, and I still need to check that Gson is a declared dependency. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, fields with no annotation will behave differently, for example isChecked in SortRespBody. A test should deserialize sample JSON into MeetingResponse and check that both meeting lists, respCode and respMsg are filled in.